Reward-dispatch messages sent through the message gateway have two problems. The request header goes out with no version, because the builder passes null for it. The signature is computed over the JSON bytes in the platform default charset, so payloads with non-ASCII text sign differently depending on JVM settings and can fail verification. Both should be fixed so that requests are complete and signatures are consistent.

Today the client builds `MessageHeader` through its builder and sets `msgScope` explicitly but never sets `version`. Going through the builder's constructor replaces the field defaults, so `version` ends up null in the header. The fix that fits the existing pattern is to set it explicitly to "v1.0" alongside `msgScope`, rather than change `MessageHeader` itself. The comment should then say why both values are set by hand. I should still check that "v1.0" is what the gateway expects.

In `getSign`, `JsonUtil.toJsonString(data).getBytes()` uses the default charset. I'll pass `StandardCharsets.UTF_8`, the charset the JSON is sent in, which probably needs an import. That changes the input length for non-ASCII data, and the MIME line-break rule that appends "\n" when the length is a non-zero multiple of 57 bytes works on those UTF-8 bytes, so it still applies correctly. Tests should sign a payload containing Chinese characters and check the result is stable regardless of `file.encoding`. They should also include a payload whose UTF-8 length is exactly 57 bytes, and assert that the built header carries version "v1.0".